When a fleet's move is switched on while one of its embarked armies has a landing (disembark) order queued, that landing order is supposed to be cancelled. It is not. The order stays queued, so the army can still try to disembark even though the fleet is now moving. Switching the fleet's move on should cancel any pending landing for an army aboard it, both in the list dialog and on the map.

Today, when the fleet's move is turned on, the dialog looks up orders under the fleet's own order key, built with OrderMethods.getOrderKey(empire, fleet). It searches that list for an OrderDisembarkArmy and removes it from the fleet's key. The disembark order is probably stored under the key of the army being landed, not the fleet's key. If so, this lookup never finds it, holdOrder stays null, and nothing is removed. MapActivity has the same fleet-keyed lookup for disembark and embark orders, so it needs the same fix.

My plan is to loop over the fleet's armies. I guard with fleet.hasArmies() so an empty or null army list gives an empty loop. For each army I check that army's key and take the first OrderDisembarkArmy I find. I keep a reference to that army so the removal uses the same key the order was found under. Once an order is found, the other armies are skipped, so at most one landing is cancelled, which matches the old single-removal behaviour. The test should embark an army, give it a disembark order, and turn on the fleet's move. It should then check that the disembark order is gone. It should also re-issue the landing and confirm the army still lands and the fleet ends up with no armies after the turn ends.